Several test classes each define their own private copy of the same helper that looks up a stored task by identifier. The duplication should go, so that every job test and the engine merge test read stored tasks through one shared support routine.

Today TaskJobsTest keeps a private static stored(id) that just calls NirvanaDatabase_Task.synchronouslyQueryTaskWithIdentifier. EditTaskJobsTest has the identical method, and so does EngineMergeTest. Three copies of a one-liner drift apart easily. The natural home is AppTestSupport, which already holds the shared menu, list and server reads. Once it imports NirvanaDatabase_Task and Task, stored can live there as a static. EngineMergeTest does not extend AppTestSupport, so it has to reach the helper through a static import. That is also why resetSingletons becomes public static.

In this file, the work is only to delete the private helper and the now-unused NirvanaDatabase_Task import. The Task import stays, because the class still uses Task elsewhere. Existing calls to stored(...) should then resolve to the inherited static without edits. I still need to check that no other use of NirvanaDatabase_Task remains in this file. The existing assertions in TaskJobsTest that go through stored should keep passing unchanged, and that is the check I care about.